The query manager UI test is unreliable. It looks up dialog buttons by their exact label text, so a label carrying a mnemonic marker (such as "&Yes" for "Yes") is never matched. The test then fails or keeps waiting for a dialog it cannot see. The quick-edit step also waits on a tree item and then selects it by hand before deleting. The test should find buttons however their labels are decorated, and check the state the pane actually ends up in after a quick edit.

Both `press` and the timer in `inDialog` compare `b.getText()` to the wanted label with plain `equals`. Standard dialog labels can carry an ampersand as a keyboard mnemonic, probably depending on the toolkit version. In that case `press` throws from `orElseThrow`. In `inDialog` the shell never qualifies, so the `timerExec(50, this)` poll runs until the outer wait gives up. I plan to strip "&" from the label before comparing, in both places, so callers keep passing plain names like "OK" and "Yes". I prefer that to hard-coding "&Yes" in the calls: it works whether or not a mnemonic is present. It would also match a label with a literal ampersand once that is removed, and that is acceptable for these fixed strings.

After "Quick edit" the test now waits until `tab.bookmarkPane.getSelectedNode()` is non-null and its name is "Archive". Before, it waited for an "Archive" child under the first root item and then called `select(tab, "Archive")`. That extra selection step is a second UI interaction that can race the pane's own refresh. Relying on the pane's selection tests what the user actually sees, and it lets me drop `select` before the delete. This assumes the quick-edit flow leaves the new folder selected. I still need to confirm that in the pane code, and that `getSelectedNode` is safe to call from the wait loop. The rest stays the same: the persisted `getParentFolder` check, then confirming delete with "Yes" and waiting for "Archive" to vanish from the tree.